Robolectric tests that save screenshots of a page each carry their own copy of the code that draws the window to a PNG under target/. One test class has it as a private method, and the history test spells it out inline. Every test should save a picture the same way, so the images stay consistent and new tests can take one in a single line.

Today ShownRightTest has a private shoot(activity, name). It creates an ARGB_8888 bitmap the size of the window's decorView, draws the view into a Canvas, and compresses the result as PNG at quality 100 into target/name.png. HistoryActivityTest repeats the same steps inline for "history". I will move that function into the shared test helpers file, next to started() and launch. Both classes then import com.privetia.app.shoot, and the call in HistoryActivityTest becomes shoot(page, "history").

I give the android.graphics and java.io names fully qualified inside the helper. That way the shared file needs no new imports for a single function. The Bitmap, Canvas and File imports that the two test classes no longer use should be dropped. ShownRightTest also loses its Activity import.

The output is unchanged in size, format and path, so the existing assertions still cover the behaviour. The helper still depends on the decorView having been laid out with a nonzero size, as before.